The Robolectric start command can launch a screen and tap views by id, but it cannot enter text, and toasts it triggers are never reported. So I can't drive screens that need input, like typing a message into the chatroom and sending it, and I can't see feedback such as a "Type something" toast when an empty message is refused. I want the click list to also support typing given text into a field, and I want every toast a tap raises printed alongside the screen output. That lets me exercise and check input-driven flows from the command line.

Right now the runner splits the `click` property on commas and skips empty entries and ones starting with "$". It resolves each entry as an id name, prints ">> tap" (or notes the view is not on this screen), calls performClick, and idles the main looper. If an activity was started, it moves on to that activity. There is no way to put text into a field, and toasts go unnoticed. The class javadoc describes only taps, so it needs updating to cover typing and toasts.

For typing I'll extend the same list rather than add a new property. An entry of the form id=text means "type this". I split on the first '=', so the typed text may itself contain '='. It can't contain commas, because commas separate entries. The log line changes to ">> type "text" into id", with the same not-on-this-screen note. I cast the view to TextView and call setText, then continue, because typing shouldn't click or check for a new screen. An EditText is a TextView, so the cast covers input fields. A non-text id would throw, which is acceptable for a developer tool. An empty value ("id=") types an empty string, which is exactly what I need to trigger the empty-message refusal.

For toasts I'll use ShadowToast. I keep a running `toasts` count and compare it against shownToastCount after each tap and idle. When the count grows, I print the latest toast's text. If several toasts appear from one tap, only the latest is printed. That's fine here. Toasts shown during the initial launch aren't reported on their own, but since the count starts at zero, the first tap prints the latest of them if that tap raises none itself. A ChatroomTest can probably pin the behaviour down: two sent messages appear in order, the input clears, and sending an empty one shows "Type something" and adds nothing.